Screens look up view models through several look-alike ModelProvider classes in different packages, and FunctionObserver is imported from a stray package. The e-sports widget screen should use the standard androidx lookup and the shared livedata observer, so every screen resolves view models the same way.

ESportsWidgetFragment builds its view models with providers.ModelProvider, passing the fragment and a ViewModelFactory. It does this in createViewModel for ESportsViewModel and in onCreate for UserBalanceViewModel. It also imports FunctionObserver from bradevik. Other screens do the same thing through support.ModelProvider, viewmodels.ModelProvider or app.common.viewmodel.ViewModelProvider. Those are probably thin wrappers over the androidx provider, and having one per package is the inconsistency I want gone. So I switch this fragment to androidx.lifecycle.ViewModelProvider and to app.common.livedata.FunctionObserver, as the sibling screens are doing.

The constructor shape stays the same, owner and factory, so only the type names change. I keep each owner as it is. Both lookups here stay scoped to the fragment itself, including the UserBalanceViewModel lookup in onCreate, even though JpFragment scopes its UserBalanceViewModel to the activity. Changing the owner would change which instance gets shared, which is not what I'm after. I still need to check that the livedata FunctionObserver has the same callback signature that the fragment's observers use. A test should confirm that createViewModel returns an ESportsViewModel and that repeated lookups with the same owner give back the same instance.